The contacts screen's "remove user from group" button still relies on a confirmation dialog class and a login check that the rest of the app no longer uses. It should ask the same question and refuse in the same cases, using the app's current dialog and sign-in check, so the contacts code builds and behaves consistently.

Right now DeleteUserClickListener.onClick returns when no user is set and when CurrentUser.isLoggedIn() is false. Otherwise it builds a DialogMessage titled "Контакты" asking "Удалить пользователя из группы контактов?" with 2 and -1, and hands it to DialogActivity.presentDialog with a DeleteUserCallback. The dialog type has moved to BaseFragment in the utils package. DeleteUserCallback and the group pair already implement BaseFragment.DialogResultListener through onResult, and CurrentUser now offers isAuthorized(), which requires a saved user id above 0 and an active Logger session. So this listener falls out of step with its callback and needs to follow.

I keep the change to the import, the type of the dialog object and the check call. The constructor arguments stay as they are, because the callback acts only on result 2. I import the utils BaseFragment explicitly, since app.marks.ui.BaseFragment also exists and is probably easy to confuse with it. A test should pin down three cases: nothing happens with a null user, nothing happens when not authorized, and an authorized click shows the question and removes the user only on result 2.